The in-app website screens (the profile video page and the "About Us" imprint page) let any page loaded from a file: URL read other local files and content from any origin. File-scheme content such as the PDF viewer should stay confined to itself, and tests should guard this.

Today both WebsiteViewWithRotationActivity and ImprintWebsiteViewActivity explicitly call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on their WebView when the SDK level is new enough. That widens what a file-scheme page can reach far beyond what the PDF viewer or a YouTube page needs. I could delete the calls and rely on platform defaults, but those defaults have differed across Android versions. Setting both flags to false inside the existing version checks states the intent on every level. While in WebsiteViewWithRotationActivity, I also plan to post the mProgressbar visibility change through runOnUiThread, because that call appears to run inside a background Runnable.

I still need to look at whether any page actually depends on the cross-file access, probably only the local PDF viewer. For tests, in ProfileTest, after clicking the video and opening WebsiteViewWithRotationActivity, I will fetch the WebSettings from R.id.websiteview_webview and assert both getters return false. PagesAdsTest gets the same assertion for the About Us screen, so neither activity can quietly turn these flags back on.